The chat code looks up stored chat messages by UUID or group JID and names the result `findUser`, and in one place `findUser1`. These are messages, not users. A reader of the send-state, withdraw and delete paths may think a user record is being changed, and the stray `1` suffix suggests a second object that does not exist. The name should say that the value is a stored chat message, and a list should read as a list of messages. The same name should be used in every class that does this lookup. Behaviour must not change.

In the chat activity, several paths query `mChatDbManager.getAbstractDao()` for a `ChatMessageBean` by `ChatMessageBeanDao.Properties.Uuid`. They then change that row and update it. `LongClickDelete` deletes it. The withdraw path sets type 7 and the "you withdraw a message" text. The upload success callbacks set the send state to 1 or 2, and two of them fill in image or file fields. The failure callbacks set the send state to 2. Every one of these locals is called `findUser`, except the delete path, which calls it `findUser1`. The query returns a message row, so the name misleads anyone reading the code.

The cause is naming only. The "user" wording probably came from the same lookup pattern being copied from path to path, and the `1` suffix adds nothing because no other `findUser` exists in `LongClickDelete`. I want one descriptive name for the single-row case, `storedMessage`, and `storedMessages` for the one place that gets a list. That is in `ChatSettingActivity`, where every message whose `UserName` equals the group JID has its `UserId` overwritten with the new name. In `MsgListener`, the withdraw handler marks the original row as type 999 and copies its time onto the notice. It uses the same lookup, so it gets the same name.

I could pull the repeated "query by UUID, set state, update" into a shared helper, since the code clearly repeats it. I am not doing that here. The success paths differ in which fields they set, and some `return` early after marking a failure. A helper would change control flow that I want to leave alone in a naming cleanup. For the same reason I keep each query exactly as it is. `.unique()` stays where it is used, and so does `.list().get(0)`. The fact that `get(0)` throws on an empty list instead of giving null deserves its own separate look. It does not belong in a rename.

The main thing to check is scope. Each new local must not shadow or clash with anything called `storedMessage` in the same method or anonymous callback. Before renaming, I need to check the enclosing methods and the outer class for fields or parameters with that name. The callbacks already use `i`, `uuid`, `object` and `tblist`, and none of these conflicts with it. Every use inside a block has to be renamed too, including the `update`, `delete` and `getTime` calls. The `tbub.setTime(...)` in `MsgListener` reads from the renamed variable and must keep reading from the same row. The comments already near the `MsgListener` and `ChatSettingActivity` lookups talk about "the original row" and "messages" and still hold after the rename.

Other places in the project may use the same `findUser` pattern on `ChatMessageBean`. I still need to search for them so the naming ends up the same everywhere. Any other `findUser` that really does hold a user or contact object must keep its name. Nothing outside these methods sees these locals, so no callers, DAO code or schema need to change.

No test should see any difference. The code must compile, and the existing behaviour should stay pinned. A withdrawn own message becomes type 7 with the withdraw text. A received withdrawal marks the original as type 999 and takes its time. Upload success sets send state 1 and the expected URL fields. Failure sets send state 2. A long-click delete removes the row and the matching `tblist` entry. If these checks already exist they should pass unchanged. If they do not, a small DAO-backed test of the send-state updates by UUID would protect the rename and any later refactor.